The logger only offers trace calls that take a file path and line number. Callers that lack them have ended up with awkward calls: some pass a class name and method name where the file and line belong, and others pass three or more format parameters to the `_new` variants. Device class code should be able to write a plain message with any number of format parameters, optionally with a method number or a throwable, at debug, info, warning or error level. It should also be able to ask whether tracing is enabled. Existing calls that pass file and line must keep compiling and behaving as they do today.

Today every public trace method in ManagedLoggerV2 funnels into callRealLogger with a level code, a file path, a line number, a method entry number, an optional throwable, the message and the parameters. From the existing error form, level 1 is error. The only entry points that take a message expect a file path and line. So callers without that information improvise. In AeonPanicButtonKeyInputDCO, the class name and method name strings are passed in front of the real message. The Z-Wave device classes call trace_debug_new with three or more format parameters. Neither of these is what the logger intends.

My plan is to add short forms that pass null for the file, -1 for the line, and -1 for the method number unless the caller supplies one. Debug uses level 0, error 1, warning 2 and info 3, matching the codes callRealLogger already uses. For trace_debug I want the full set: message with varargs, method number first, throwable first, and both. I also add trace_debug_throwable and a camel-case traceDebug alias, since the names callers reach for are not uniform. Info, warning and error get a message form, and error also gets a throwable form. isEnabled and isTraceDebugEnabled simply return the enabled field, so callers are not tied to reading the field directly.

The `_new` family is where overload resolution bites. If these also took Object..., a call like (file, line, methodNum, message, ...) could probably start matching a message-first varargs form instead of the file/line form it targets now. So I give the `_new` methods fixed arities only: message alone, one parameter, two parameters, an explicit Object[], (message, throwable, Object[]), (throwable, message) and (throwable, message, param). Callers with three or more parameters move to the varargs trace_debug, and I update the device classes that way. The panic button call also drops its bogus class and method strings. I still want to check the existing file/line signatures, to be sure nothing that resolves today silently picks a new overload.

There are edge cases in the new overload sets. For trace_debug_new("x", null), both (String, Object) and (String, Object[]) apply, and the array form is more specific, so a null becomes a null parameter array. That needs to be acceptable in callRealLogger. For trace_debug, a literal null as the first argument is ambiguous between (String, Object...) and (Throwable, String, Object...), so it will not compile without a cast. That is tolerable. A call with an int first, such as trace_debug(5, "msg"), only matches the method-number form, because an int is not a String or Throwable. When a single Object[] is passed to the one-parameter `_new` form, the array overload wins and the array is spread, which is probably what a caller means.

Beyond the logger, the device class call sites need rewriting: AeonKeyFobEmulation, ZWaveConfiguration, ZWaveColorSwitch, ZWaveClock and AeonPanicButtonKeyInputDCO. Any other caller of trace_debug_new with more than two format parameters will stop compiling and needs the same treatment. The compiler will find those for me.

Tests should pin down several things. Each short form reaches callRealLogger with the right level code, a null file, line -1 and the right method number. The throwable is forwarded, and parameters arrive spread rather than wrapped in a single array. Existing file/line calls still reach their original methods. The `_new` forms with an explicit Object[] behave the same as the varargs forms. isEnabled and isTraceDebugEnabled follow the enabled flag.